The member repository now exposes membership as a read-only property, `isMember`, not a function. NavigationSettingUseCase still calls it the old way in several places, so it no longer compiles against the repository. Update this class, and the other classes that read membership, to use the property. Every navigation setting must still resolve the same way for members and non-members.

NavigationSettingUseCase reads membership in five places: the grouped `setAllFlags` call, `isNarrowAttention`, `setRealTimeReroute`, `getRealTimeReroute` and `isTraffic`. Each one calls `memberRepository.isMember()` as a function. The repository's accessor has become a Kotlin property, so these calls no longer resolve. The fix is to read `memberRepository.isMember` at each site without the parentheses. I considered adding a function wrapper on the repository that keeps the old call shape. I'm not doing that, because callers elsewhere (OpinionUseCase, SettingGuidanceFragment, BillingManager, DataSettingUseCase) are moving to the property too. Two spellings for the same value would just drift apart.

The edit is mechanical, and the meaning has to stay the same. The property read must sit in exactly the spot where the call was, so every condition takes the same branch it took before. `isNarrowAttention` keeps its short-circuit `&&`. The `setAllFlags` line stays ahead of the explicit assignments that override it. The repository calls in this class, such as `repository.isNarrowAttention()` and `repository.saveRealTimeReroute`, are not part of this change and keep their current form. I still need to check that nothing else in the file calls the old accessor.

For tests, I want the existing use-case tests to pass once the mock stubs the property instead of the function. The tests should cover both the member and the non-member result of `isTraffic`, `getRealTimeReroute` and `isNarrowAttention`. They should also check that `setRealTimeReroute` saves nothing for a non-member.